In the group member chooser, tapping confirm with nobody new selected, either when adding members to an existing chat or when creating a new group, shows the "please select people" toast. The existing members are dropped from the current selection as a side effect, though. The selected-count label then stops matching what the user sees, and a later confirm works from a damaged selection. A failed or repeated confirm should leave the user's selection exactly as it was, so that retrying after picking someone behaves correctly and the count stays accurate.

Right now both addMembersToGroup and createNewGroup call removeAll(currentGroupMember) directly on mChooseSet. They then run the empty check against that same set. If the check fails, the method shows the toast and returns, but mChooseSet has already lost the existing members, the current user and any default join id. The count label computes mChooseSet.size minus currentGroupMember.size. After that mutation it can go below zero, which is why it has a clamp and a comment blaming these two methods. In createNewGroup the default join id is even added back through getChooseSet(), which is probably the same set, so the shared state is changed again before the request is built.

The root cause is that a check-and-send step mutates the user's live selection. I'll take a copy into a new LinkedHashSet, remove currentGroupMember from the copy, and use the copy for the empty check and the request payload. I'm choosing LinkedHashSet over a plain set or a filtered list so insertion order is kept. Picks then keep their order in converstationList and in ids, and the re-added defaultJoinId still lands after the new picks. The existing comment's example of [loginId, b, c, d] depends on that order. I could instead restore mChooseSet after a failure, but a copy is simpler and also covers the success path and any retry after a failed request.

In createNewGroup, the defaultJoinId must be appended to the copy, not to getChooseSet(). The ids list is built from the copy, with loginId still inserted at index 0. In addMembersToGroup the payload becomes ArrayList(newPicks). The clamp in the count label stays as a guard, but its comment should no longer claim these methods shrink mChooseSet.

A test should confirm with no new picks and then check that mChooseSet is unchanged and the label is still correct. It should then add a pick and confirm that converstationList contains only that pick. For createNewGroup with a default join id, it should check that ids equals loginId, then the picks in order, then the default id, and that mChooseSet still holds the existing members afterward.